When the audio path handed to the notification service points to a file that can no longer be played, for example because it was deleted, the service should stop itself. It should not be left running in the foreground with a broken player. The floating video popup should behave the same way.

Today the service is started with the "action.startforeground" intent and an "audioPath" extra, then builds its MediaPlayer from that path. Nothing makes sure the source is playable. If preparing the player fails, the service probably stays alive with a foreground notification and nothing to play. The popup's surfaceCreated path probably has the same gap. So I want the failure to prepare the player, or to set its data source, to end with stopSelf instead of being swallowed or crashing.

I'm handling it where the player is set up, not with a file-exists check. A check like that would miss files that exist but can't be decoded. To test it, I make ShadowMediaPlayer's media info provider return null so every source counts as unplayable. Then I build the service, start it with "/v/gone.mp4", and assert isStoppedBySelf. The popup test does the same and also checks that onDestroy still sends "action.floatstopforeground", so the dummy notification is still cleaned up.